The resource observer that drives several screens (the gallery/web detail screen, the PDF viewer, show registration and show details) is hard to read and maintain. Its error dialogs, analytics bundles and PDF loader setup go through helpers and fields with meaningless names, and some imports point at the wrong types. I want these paths to use the standard, readable Android and Material APIs and the correct model types, with no visible change. Error dialogs should keep the same title, message and OK button. Analytics events should keep the same parameters. The PDF should load and report errors as it does now.

Today the ERROR branches build alerts through a helper called as `Q2.b_2(activity, 0)`. The message is poked into a nested field (`alertBuilder.a.g`), the OK button is added with `d(android.R.string.ok, null)`, and `b()` shows the alert. On the detail screen, `e(...)` sets the title from string resource 2131951732. These names are unclear, and nobody reading the observer can tell what the dialog looks like. The analytics bundles are built with `androidx.datastore.preferences.protobuf.f_2.h(key, value)`, which is an odd place to get a Bundle from. The PDF configurator is set up by assigning its fields `a`, `c` and `d` directly.

I'll move each of these to the API it plainly stands for. The dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. The bundles become `bundleOf(FirebaseAnalytics.Param.SCREEN_NAME to "...")`. The later `putString("show_name", ...)` calls still work because `bundleOf` returns a mutable Bundle.

For the PDF, I'll use `onLoad(PdfLoadListener(activity))` and `onError(PdfLoadListener(activity))` before `load()`. The old code sets both `c` and `d` to a `PdfLoadListener`, so the load-versus-error mapping needs no guessing. `PdfLoadListener` does need to satisfy both listener types. The old code also sets `a = true`, which I'm dropping. I still need to check what that flag is and whether the configurator's default already matches it. If it doesn't, I have to carry it over with the named setter.

The type fixes go with this. `CommentItem` becomes an alias for `app.ui.item.MultiTypeItem`, and `PropertyItem` now comes from `app.model`. `Resource` in this file should mean a resource of any data type, because this observer handles many screens with different payloads. So I'm adding a small type alias for `Resource<*>` and importing it under the name `Resource`. That keeps every use in the file unchanged. The gallery view model's accessor is now `items()` instead of `getMediaList()`, so that call changes. The pager still gets an adapter only when the list is non-null and non-empty. The sibling dispatchers get the same treatment: `liveData` with `viewModelScope` plus `Dispatchers.IO`, `bundleOf`, the Material builder, and the renamed `UriRouter` calls. The lambda constructors there lose their trailing null argument.

Several behaviours must stay as they are. On the registration screen, a null resource still never reaches `resource!!.message`, because it has no status to match ERROR. `updateProgressState(true, false)` still runs after the dialog is shown. SUCCESS still shows nothing unless the data is a `Response` whose body is a `RegisterShowResponse`. The registration error dialog has no title, and I'm keeping it that way; only the detail screen sets one. Shows or events without a display name still put null into `show_name`, as before.

For tests, the detail screen's error path should produce a dialog with that screen's title, the resource's message and a single OK button. The registration success path should log a bundle with `screen_name` set to "RegisterShowEventActivity" and the event's display name. The show details path should log "ShowDetailsActivity" and the show title. The PDF path should invoke the listener on load and on error once the file exists. An empty media list should leave the view pager without an adapter.